Click callbacks for list items are still typed and cast through the project's own function-wrapper interfaces (such as functions.ValueLambda and z3.a_2) instead of the standard Kotlin function types. Because of this, callers that hand in an ordinary Kotlin lambda hit casts that do not line up. Item clicks in the feed and creator lists should take and pass plain one-argument Kotlin functions, the same as the rest of the screen code.

ListItemsContent holds onItemClick and casts it to functions.ValueLambda before passing it to ComposeSupport.FeedItemCard and ComposeSupport.CreatorCard. The other screen code is moving from functions.ValueLambda, functions.Function1 and the z3.* wrappers to kotlin.jvm.functions.Function0/1/2. ComposeSupport is dropping its ValueLambda import, and ListItemLambda is switching its onItemClick check from ValueLambda to Function1. Keeping the ValueLambda cast here would be the one leftover use. It would probably fail at runtime whenever the stored callback is an ordinary Function1 that does not also implement the old interface.

The smallest fix is to cast to Function1 at both call sites. I don't want to wrap the callback in an adapter like the one ListItemLambda builds. I still need to confirm that the FeedItemCard and CreatorCard signatures now take Function1, and that whatever sets onItemClick passes a Function1. The Compose arguments stay the same, including the 3072 flags and the 16 padding, so only the cast type changes. A test should render both item kinds with a plain Kotlin lambda as the click handler. It should check that clicking a card calls that lambda with the item, and that no ClassCastException is thrown.